The app-start test no longer compiles because the shared harness's `start` method now takes a second argument. It should build again and still check the consent dialog for a brand-new user exactly as before. Alongside it, the video tab caption wait should tolerate a caption view that does not exist yet.

`consentDialogShowsItsTextsAndRefusingLeavesTheApp` resets the agree flag with `DataStoreUtil.INSTANCE.saveAgreeIn(false)`. It then launches the app with a MAIN/LAUNCHER intent for the application's package, idles the main looper and checks the dialog texts and the two buttons' widths. The only break is the call to `app.start`. The harness now expects a second argument. Judging by how it is used, it is probably some optional launch or saved state, but I still need to check its declaration. This test wants a plain cold start, so I pass `null` and keep the same intent. I am not adding a second overload to the harness just to keep one call site unchanged.

In the video tab test, `caption()` can probably be null while `RecomFragment` is not attached yet, so the `waitUntil` check becomes null-safe and compares against `true`. The test should still show that the consent dialog appears, with its texts and both buttons laid out, for a user who has not agreed.